In HomeAdapter, onCreateViewHolder names its view-type parameter `i`. A reader can't tell at a glance what the 101/102 comparisons test. The parameter should read as the view type, matching the other adapters getting the same cleanup. Layout selection must stay exactly as it is.

Today onCreateViewHolder receives the view type as `i` and branches on it. A value of 101 inflates journal_material_item, 102 inflates journal_item, and anything else falls through to home_questions_list_item. The existing comment says type 100 (question) has no branch of its own and lands in that else. The name `i` reads like a loop index or an adapter position, which is misleading here. RecyclerView passes a view type to onCreateViewHolder, not a position. I'm renaming it to `viewType`, the same name HomeRecommendAdapter and InformationListAdapter are adopting, so the adapters read alike.

This is a pure rename. The comparisons, the layouts and the fallback all stay the same, and the comment about type 100 still holds. Only the parameter and the uses inside this method change, so no callers are affected. This file's onBindViewHolder probably deserves a look for the same `i` naming. No behavioural test is needed, though an existing test covering which layout each type inflates should keep passing unchanged.